The service hall child fragment, like the other fragments around it, still relies on the old LiaoYuanApplication login gate, the ZxingActivity scanner and AppHelper's phone-call helper. The project is moving all of these to the new application class, the new capture screen and the shared call utility. Until this fragment follows, it would not compile, or it would keep using the retired pieces. The write-off button and the contact dialog have to keep working as they do now.

In ServiceHallChildFragment, the write_off_code_tv click checks LiaoYuanApplication.appLogin(true) and, if that passes, opens ZxingActivity.start(getActivity()). The MakeACallDialog's onSure callback dials through AppHelper.callPhone(getActivity(), phone). The same migration is going through UserCenterFragment, LiaoCircleChildFragment, ServiceHallFragment and HealthCenterFragment. Application access moves to cn.aldarix.app.app.MyApplication, scanning moves to CaptureActivity, and the call moves to CommonUtils2.callPhone. This fragment is one of the remaining callers. I'm making the smallest change that fits: swap the imports and the three call sites, and keep the logic the same. Wrapping the old calls behind adapters would only keep the retired classes alive. The AppHelper import stays, since other code in the file probably still uses it; I still need to check that before dropping it. I'm assuming MyApplication.appLogin keeps the same boolean contract and prompt-to-login behaviour as before. That needs a look, as do the CaptureActivity.start(Activity) and CommonUtils2.callPhone(Activity, String) signatures, along with any runtime call-permission handling the new helper might add or leave out.

To test this: with a logged-out user, tapping write-off should not open the scanner and should fall back to the login flow. With a logged-in user, it should launch CaptureActivity. Confirming the call dialog should start a dial to the chosen number. The build should also show no remaining references to LiaoYuanApplication or ZxingActivity in this file.